The spark "like" list screen no longer builds against the shared list and empty-state widgets, whose method names have changed. Its empty-state "meet now" button and its swipe-to-open-profile handling need to use the current names. The screen should behave exactly as before, so the project compiles with the rest of the screens that have already been moved over.

Right now `SparkLikeBaseFragment.openCoinsPage` uses the old empty-view calls to set up the `item_find_change` button: `setTextRes` for the text, `setVisible` to show it, and `setOnClickListener(id, listener)` for a click that only posts a `SparkMeetNowEvent`. `onSwipeEnd` gets its item through `adapter.getItemAt`. The sibling fragments (`SparkFindBaseFragment`, `SparkFindUserFragment`, `UserProfileFragment`) are moving to `setTextResource`, `setChildVisibility`, `setChildClickListener` and `adapter.getItem`, so this class has to follow. I could put the old names back as aliases, but that would leave two names for the same thing. Renaming the call sites keeps a single API in use.

Behaviour must not change. The button stays visible with the `vip_meet_now` text, and its click still only posts the event. `getProfile` still returns null in this class, so a swipe opens `UserProfileFragment` only when a subclass overrides it. I still need to check that `getItem` handles a stale position the same way `getItemAt` did. `SparkFindBaseFragment` guards against a null item, but here the item goes straight into `getProfile`. A test should confirm two things. Tapping the empty-state button posts exactly one `SparkMeetNowEvent`. A swipe on the base class adds no fragment.